The volunteer detail screen does not compile. It imports AppConfig from the old com.app.utils package, but the app now uses AppConfig from the shared library module. Its success handler also calls a method that does not exist on the HTTP response. Both need fixing so the module builds and the detail view shows on 2xx responses.

VolunteerDetailActivity still imports com.app.utils.AppConfig. Many other classes are moving to com.melnefen.civilizaitonaar.libaray.utils.AppConfig, so I repoint this import the same way and leave the rest of the imports alone. The library spelling "civilizaitonaar.libaray" is unclear, but that is the package name the other files use, so I match it exactly. I should still check that the library's AppConfig has every member this activity uses. One file in the same move already imports SharedPreferencesUtil from the library, but this activity keeps com.app.utils.sharepreferences for now.

In onSuccess, the status check compares response.code() >= 200 with response.r() < 300. Response has no r(), so this fails to compile. The clear intent is a 2xx range check, so the upper bound becomes response.code() < 300, with no change to the bounds themselves. A test should confirm that isVisableView(0) and the field filling run for codes 200 through 299, and not for codes outside that range.